The page-switch animations in SwitchAppBarBehavior are hard to follow. In both animateToSub and animateToMain, the property holders and animators have throwaway names like holder1, holder3, o1, o2 and o3. A reader cannot tell which view each one moves without tracing it back. The comment about the AnimatorSet duration also refers to these opaque names. Please make the names say what each piece animates (the main scroll, the head view, the sub scroll) so the two transitions can be read and maintained easily. Behaviour, timing and ordering must stay exactly the same.

Both transition methods build the same shape of animation. One PropertyValuesHolder on "translationY" is shared by mMainScroll and mHeadView. A second holder drives mSubScroll. All three ObjectAnimators go into an AnimatorSet with playTogether. In animateToSub the main and head slide from 0 to -mMainScroll.getHeight(), and the sub scroll comes in from mSubScroll.getHeight() to 0. Each animator sets its own PAGE_ANIMATION_DURATION. In animateToMain the directions are reversed. Only the head animator sets its own duration there, and the set's setDuration covers the rest.

The problem is readability, not behaviour. Names like holder1, holder3, o1, o2 and o3 say nothing about which view they target. The numbering also skips holder2, which suggests something is missing when nothing is. The existing comment in animateToMain mentions "o1 and o3", so it inherits the same opacity. I want each name to carry its target: mainSlide and subSlide for the holders, and mainAnimator, headAnimator and subAnimator for the animators. Calling the shared holder mainSlide fits, because the head view moves with the main page.

I'm choosing a pure rename over folding the two methods into a shared helper. The methods differ in small ways: start and end values, and where the duration is set. Merging them would be a behaviour-adjacent change with its own risk. I also won't make the duration handling consistent between the two methods. That would change nothing visible, since every animator ends up running for PAGE_ANIMATION_DURATION anyway, but it isn't what this change is for. The playTogether argument order stays head, main, sub in both methods. The listener bodies stay untouched. The comment in animateToMain is rewritten to use the new names and rewrapped.

Some edge cases need care. The shared holder must remain shared, because both animators rely on the same value range. The renamed locals must not shadow any field, and the m-prefixed fields make a clash unlikely. The holder values are read from getHeight() when each method runs, and this stays as it is. All the names are method-local, so nothing outside these two methods should need editing. Still, a quick search for other holder1 or o1 references elsewhere in the class is worth doing.

A test can't observe local names, so the point is to confirm that nothing changed. Triggering animateToSub should still end with mMainScroll and mHeadView at -height, and mSubScroll at 0. Triggering animateToMain should return them to 0, 0 and the sub height. The animateToMain set, and each animator in animateToSub, should report PAGE_ANIMATION_DURATION.